The delegated-property metadata array in ConfirmOrderPresenter has an arbitrary numbered name, delegates7, and the sibling presenter uses delegates8. The array should carry the conventional name for delegated-property metadata so presenters are consistent and tooling relying on that convention finds it.

ConfirmOrderPresenter keeps a static KProperty array holding the reflection metadata for its two lazily delegated properties, "id" (getId()J) and "day" (getDay()I). The array is named delegates7, and ConfirmOrderYuYingPresenter has an equivalent array named delegates8. The numeric suffixes carry no meaning and differ per class. I rename the field to $$delegatedProperties, the standard name for this array. Its contents, order and static final modifiers stay the same; only the name changes, and ConfirmOrderYuYingPresenter gets the same rename.

The field is package-visible, so anything reading delegates7 directly breaks. I probably need to update the delegate getters in this class that index the array, and search the package for other uses. A test should check that getId and getDay still resolve through the renamed array. It should also check, by reflection, that the field now exists under the new name and the old one is gone.